New matches get an id drawn from a very narrow range (11 to 159), so two matches easily end up with the same id and collide. Match ids should be spread over a far wider range so that collisions become unlikely.

Right now match_SYSID is built as 11 plus rand.nextInt(50) plus rand.nextInt(100). That gives only 149 possible values, and the sum of two uniform draws clusters toward the middle, so repeats come quickly once a handful of matches exist. Nothing here checks for a clash. I want one uniform draw over most of the int range. 11 plus rand.nextInt(Integer.MAX_VALUE - 11) gives 11 up to Integer.MAX_VALUE - 1. It stays above the old floor of 11 and never overflows, because the largest draw is MAX_VALUE - 12.

I'm keeping the existing Random and the string conversion, so callers still get a decimal string. I'm not adding a collision check. That would need a lookup against stored matches, and I'd probably want to check how ids are persisted first. The comment still needs updating so it states the new range and the remaining small chance of collision. A test should confirm that the generated ids always parse to an int of at least 11 and at most Integer.MAX_VALUE - 1.